ConfigManager.initialize takes its environment and country arguments under the opaque names `i` and `str`. The whitelist loop inside the method uses `i2` as its index. Anyone reading or calling the method has to trace the body to learn that the int is the environment value and the string is the country code. The same generic naming appears in constructors, setters and callbacks across the codebase. The parameters and locals should carry names that say what they hold. Behaviour, log text and the public signature's types and order must stay exactly as they are.

Today `initialize(Context, int i, String str, int appChannel, int loadStrategy)` uses `i` for the environment. It logs it and accepts it into `envValue` only when it equals 1, 2, 3 or 4; otherwise it logs "setEnvValue invalid:". It also passes it to `ResourceEnvConfig.setCloudEnvValue`. `str` is the country code: it is handed to `setCountryCode` on the resource config, and it is copied into `countryCode` unless `TextUtils.isEmpty`. Because the method already uses `i` for the parameter, the loop over the whitelist JSON array has to use `i2`, which makes that loop read oddly too.

I'm renaming `i` to `env` and `str` to `country`. That frees `i` for the loop index, so the loop becomes the conventional `for (int i = 0; ...)`. The log message strings stay literally the same: "setEnvValue:", ", TEST_VALUE:1", "setCountryCode:" and so on. Only the variable they concatenate changes, so log output is identical.

I'm deliberately not touching the range check, the duplicate-package handling in the whitelist, or the ordering between setting `ResourceEnvConfig` and validating `envValue`. That ordering means an out-of-range env still reaches `setCloudEnvValue`. Changing it would be a behaviour change and doesn't belong in a rename.

Java parameter names aren't part of the call contract, so callers need no edits. I still want a compile across the project to confirm nothing shadows. The companion renames elsewhere follow the same pattern. In `AppIdentityUtils`, `str` becomes `udid` and `text`. In `AppCacheManager.initialize`, it becomes `tag`, and its doc comment mentions the parameter and needs updating. `ComponentRegistry.setName` now shadows the field, so it needs `this.name`. The consumer and callback classes name `obj` as `callback`, `input` or `target`.

No new test is needed beyond existing coverage. A check would show the same `envValue` for 1 through 4 and for an out-of-range value, and that an empty country keeps the previous `countryCode`.